Several screens import the throttled click helper under the alias setDebouncedClick. That name promises debounce behaviour the helper may not have, and it hides the real function from searches. Call sites should use the helper's own name so readers see what actually runs.

Right now VirtualWalletUpcomingFeaturesFragment imports app.helpers.setThrottledClickListener and renames it to setDebouncedClick. The close button in attachListeners then calls it under that alias and runs activity?.onBackPressed(). The same aliasing pattern appears in other adapters and fragments. The trouble is naming. Throttling and debouncing are different behaviours, so a reader who trusts the alias may expect the wrong one, for example that the first tap is delayed. A grep for setThrottledClickListener also misses every aliased call site.

The fix is to drop the alias and import the helper under its real name, in every file that aliases it, and then rename each call site. Renaming the helper itself would be the other option, but that would change its meaning for every caller. This is a rename of the import and its call sites only, so behaviour stays the same and no new test is needed. A compile plus a search confirming no setDebouncedClick references remain is enough. Some comments still say "debounced", for example in AgentTopUpGuideFragment, and probably need a look.